TabMenuPresenter is tied to the concrete TabMenuView and MenuListView classes from the menuview package. It calls their own methods (showPath, reset, bindPayload), which are specific to those views. This means the presenter can only work with those two views. It cannot be reused with other tab or content views, and tests cannot easily swap in lightweight fakes. The presenter should depend only on small view contracts that describe what it needs: a tab host that can bind and display the path history and expose its open-path tracker, and a content view that can be bound to a payload and hidden. Its behaviour should stay the same.

Right now the presenter keeps final fields typed as TabMenuView and MenuListView, and a MenuItemListener for menu clicks. It uses a small set of view operations. It calls showPath(pathHistory) after validating a restored path and after a menu selection updates the index map. It calls reset() on the menu view in onPathChanged, then asks the tab view for getTabOpenPathTracker() and does nothing further when that returns null. It calls bindPayload(payload) in onTabClicked. Those calls are the whole surface the presenter relies on, so the coupling to full concrete classes is wider than it needs to be.

I'll retype the fields, constructor parameters and listener against the tabview contracts. TabOpenPathHost stands for the tab side: bind the path history and expose the tracker. TabContentView stands for the menu or content side: bind a payload and hide. TabContentListener replaces MenuItemListener for index callbacks. The method names become bind and hide, matching those contracts.

An alternative is to keep the menuview classes and add interfaces there with the old names. That would keep the method names tied to one concrete view and would not decouple the package, so I won't do that. Semantics have to carry over exactly. hide() must do what reset() did, clearing the menu before the tracker is consulted. bind(pathHistory) must still run only after the path check, so a path that doesn't fit the source is never displayed. The null-tracker branch stays untouched. The lambda index -> onMenuItemSelected(index) still has to fit the new listener, so TabContentListener probably needs to be a single-method interface taking an int.

Other work follows from this. TabMenuView and MenuListView, or whatever replaces them, need to implement the new interfaces. Callers that build the presenter or read tabView/menuView as concrete types need checking. Any code that sets menuListener on a view needs to accept TabContentListener. Tests should use fake hosts to pin down a few things: hide is invoked before the tracker lookup in onPathChanged, and a null tracker is tolerated. bind receives the same pathHistory instance after onMenuItemSelected writes the index at the last key. onTabClicked forwards the payload unchanged.